The cart screen misreports what happened. When a request fails (server down, bad reply), the screen acts on the status left by an earlier request, so a failed add, remove or delete can look like it worked. The whole-item deletes never read their own reply's status at all. Reloads depend on lists being cleared at the right moment, or rows show up twice. The back key is also broken: it is swallowed with no hint and almost never leaves. Each request should succeed or fail on its own reply, and back should ask for a second press before leaving. The sibling cart activity needs the same fixes.

Every worker runnable here calls a submit method inside a try, catches any exception, and then branches on the shared status field. When the request throws before readData reaches the JSON, nothing assigns status, so the branch sees whatever the previous request left. A "200" from an earlier call turns a dead connection into a success message. The two whole-item delete readers, sc_dec_all_submitreadData and its twin, parse the body but never take its status, so their result always depends on an earlier request. I'll empty status in every catch block and have both delete readers read it from their reply.

The cart list has a second problem. readData appends straight into scBean1s and scBean2s on the worker thread, and those are the lists the adapters display. The comment on those fields says they must be cleared before each reload, and the obvious fix is to clear them at the top of readData. I don't want that. It would still change adapter-backed lists off the main thread while a ListView may be reading them. A reply that fails halfway through the carlist would also leave a partial list on screen. Instead readData will fill two local lists and publish them in new fields, loadedBean1s and loadedBean2s. In its success branch, sc_handler clears the displayed lists and copies the loaded rows in on the main thread, just before initView and initView2 rebuild the adapters. Then only the main thread touches what the adapters show, and rows from a failed or partial parse never reach them. I checked that the success message can't arrive with the loaded fields unset. readData assigns status before the nested parsing, but any later throw now empties status in the catch, so "200" means readData ran to the end.

The connection is shared too. mConnection holds the last opened connection, and the readers take their stream from that field. If an add and a delete run at once, one reader can get the other's reply. Giving each request its own connection is the clean fix, but it reaches into every helper. Making each submit method synchronized keeps the field as it is and lets only one request at a time use it. I'll update the comment on mConnection to match.

The back key uses a 10 ms window. The first branch almost always runs, back is consumed, and the screen doesn't leave. That branch fetches the app name and throws the result away. I'll widen the window to 2000 ms and show a toast "再按一次返回键退出" followed by the app name. A second press inside the window calls finish().

ShopCarAct needs the same treatment: empty status in its catch blocks, the loaded lists handed over in its sc_handler, synchronized submits, and matching comments. Several comments in this file describe the old behaviour and have to be rewritten. These include the note on the runnable catch, the readData javadoc, the remark that status is set before the nested parsing, and the delete reader's javadoc.

A test should run against both activities. Load a cart with one breakfast item and cut the server off. Then press the plus button and let the looper settle. It should assert that the money text reads "0" and the breakfast adapter is empty, so no stale success shows. With the server back, the first back press should show a toast starting with "再按一次返回键退出" and leave the activity running, and a second press should finish it.